Across the project, state classes and binding code call null checks and equality through the unclear helper `dj.a_2`, whose methods `p` and `e` say nothing about what they do. These calls should use the standard Kotlin intrinsics instead, so readers can see the intent. Behaviour must stay the same.

In `ConfirmSuspendedVendorUiState`, the constructor rejects a null `vendorName` through `dj.a_2.p(vendorName, "vendorName")`. `equals` compares names with `dj.a_2.e` and then compares `currentIsSuspended` by value. From the call sites, `p` is clearly a not-null parameter check that takes the parameter name. `e` is a null-aware equality. The problem is only that the names are opaque. Several other state classes and binding implementations use the same helper, so I plan to switch all of them together. If I switch only some, two spellings of the same check stay in the code. I am using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the functions Kotlin itself emits for these checks. A local wrapper with clearer names would only add another layer of indirection.

The class needs the new import. `hashCode` and the field layout stay as they are. I still need to confirm that nothing else depends on `dj.a_2` before anyone removes it. `areEqual` must treat two nulls as equal, so `equals` keeps its contract. A test should pin down three things. First, equality holds only when both the name and the suspended flag match. Second, equal states give equal hash codes. Third, a null `vendorName` still throws at construction.